On the black list screen, searching users shrinks the list for good. After typing a filter and then clearing it, users that were already loaded do not come back until the list is reloaded. The search box should filter the full set of loaded users every time, and clearing it should show everyone again.

Right now `createAdapter` passes `allUsers` straight into `BlackListAdapter` as its backing list, and `allUsers` is also what the search box filters. Loaded pages reach `allUsers` only through the adapter's `setItems` and `addItems`. The search probably pushes its filtered result into the adapter with `setItems`, and that most likely replaces the contents of the shared list. So `allUsers` becomes the filtered subset, and every later search filters that smaller set. The source list and the displayed list need to be separate objects.

I'll give the adapter its own new `ArrayList<OtherUserInfo>` and fill `allUsers` myself in the load callback. On the first page I clear it and add `temps`. On later pages I append `temps` only in the non-empty branch, next to `adapter.addItems`. A copy in the filter code would be another option, but separate lists keep ownership clear. A test should load two pages, filter, clear the filter, and check that both pages appear. It should also check that a refresh drops stale users from `allUsers`.